NewsAdapter copies whatever list it is given, so a screen that keeps its own list of news and adds items to it sees nothing new after calling notifyDataSetChanged. Callers need the adapter to show their own list directly, so appended news appear without handing the data over again.

NewsAdapter extends BGAAdapterViewAdapter, whose only way to supply data is setDatas. That method clears the protected mDatas and copies the caller's items into it. Once a caller has handed over its list, the caller's later additions stay outside the adapter until it calls setDatas again. InformationAdapter already keeps the caller's list as is, so screens written that way probably expect this.

I am adding a constructor that takes the caller's List<News>, delegates to the existing constructor, and assigns that list to mDatas. I am not changing setDatas in the base class, because other subclasses rely on the copy. A caller of the new constructor should not call setDatas, since that clears the shared list before copying into it. Passing null would make getCount fail, so that case still needs a decision. The callers that should switch still need a look. A test should add an item to the caller's list, call notifyDataSetChanged, and check that getCount and getItem reflect it.